The home page has three crash or misbehaviour problems. The pager of detail items builds one view per item in the response's total count, not per item actually returned. When total is larger than the returned list, it fails or shows wrong entries. After an APK download, the install step looks for the file at a path missing a separator between the download folder and the file name, so installation cannot find the package. The three SSO entry points (智能费控, 代发审批, 费控审批) crash when the server response has no body. All three should work reliably.

Right now the pager loop in HomePageFragment runs from 0 to data.getTotal() and builds an item_pager_detail view for each index. Total is probably the server's overall count across pages, not the size of the list in this response. When total is larger, reading from getResultList() at those indices would overrun the list. The fix is to bound the loop by data.getResultList().size(), so every view matches an element that exists. A total of zero with a non-empty list, or the reverse, then no longer matters. I still need to check whether getResultList() can be null. If it can, the size call would throw, so a guard might be worth adding, but I'm leaving that unless the API allows it.

The install call joins Constant.COMMON_CACHE_PATH, "/download" and tempStr directly. Unless tempStr starts with a slash, and given the bug it probably doesn't, the path becomes something like "downloadfoo.apk", which doesn't exist. Adding the slash as "/download/" makes it match where the file is presumably saved. I should confirm that the download code writes to that same directory, because the two have to agree.

For the three retrofit callbacks to getSsoLogin and its siblings, onResponse calls response.body().getCode() right away. On a non-2xx response, body() is null and the app crashes with an NPE. The smallest fix is to return early when the body is null. I considered checking response.isSuccessful() instead, but a null body is the actual crash condition, and an early return keeps the rest of the code as it is. The user just gets no navigation, which matches what a non-200 code already does.

Tests should cover three things. A page response whose total is larger than its list should render exactly as many views as the list holds. The install path should contain "/download/" followed by the file name. Each SSO callback should handle a null body without throwing.